The GlideUtils helper that loads images with rounded corners is called `concerImg`, which is a misspelling of "corner". The misspelling is repeated at every call site and makes the helper hard to find and read. The helper should be named `cornerImg` everywhere it is used.

In DynamicVideoDetailFragment, `GlideUtils.concerImg` sets the `itb_head_img` avatar twice. The first is in the list adapter's row binding, with `item.getImgUrl()`. The second is in the header, where it is the fallback branch when the circular default avatar via `circleImg3` is not used, with `item.getImgurl()`. The name is a typo for "corner". I'm renaming the method to `cornerImg` in GlideUtils itself, not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behaviour, and the misspelling would probably keep spreading.

Since it is a rename, every caller has to move in the same change or the build breaks. That includes the detail fragments, the home king lists, the dynamic activities, and the information fragment, which also calls it with a drawable resource id. That means GlideUtils probably has an overload that also needs renaming. Arguments and behaviour stay exactly the same. The check is a clean compile and a search that finds no remaining `concerImg` references.